Nothing checks today that a conversation marked Top Secret disappears from the normal recent-conversations list and shows up again only after the user switches to Top Secret Mode with their password. This is a privacy feature, and a regression would quietly expose or lose conversations. I want a test for the whole flow: mark the conversation, see it vanish, switch viewing state, and see it return under the right toolbar title. The test must not leave the top-secret state behind for later tests. Opening the home screen's drawer should also work from any test, not only this one.

RecentConversationsTest already drives the home screen through the option menu on a row, dialogs, refresh and the navigation drawer. The drawer logic lives in a private `drawer` helper at the bottom of the class. It clicks the toolbar's ImageButton, forces the DrawerLayout open without the slide animation (Robolectric never draws it), taps the item, waits for a new top activity, and always returns `Screens.home()`. That helper is useful beyond this class, so I am moving it into Screens as a public `Screens.drawer`. The two existing calls become `Screens.drawer(home, ...)`, and the imports for DrawerLayout, GravityCompat, View and ViewGroup leave this file. In Screens I will only reload through `home()` when the next activity is RecentConversations again, and otherwise return the activity itself. "Chats" and "Broadcasts" should still get the reloaded home screen as before, and other items get whatever screen they open.

The new test has bob send Alice "Eyes only" and refreshes. It then uses the row option "Mark as Top Secret" and confirms with "Continue". It waits until the list shows the empty message, refreshes, and asserts that "Bob Example" is gone. Next it clicks the `user_viewing_state` menu item through `shadowOf(home).clickMenuItem`, picks "Top Secret Mode", types `Accounts.PASSWORD` into `password_entry` and taps "OK". It waits for "Eyes only" in the list and asserts that the `state_toolbar` title reads "Top Secret Mode". `waitFor` takes a lambda and `home` is reassigned, so I copy it into effectively-final locals (`marked`, `topSecret`) before each wait.

The password dialog opens right after the choice dialog closes. Looking up `password_entry` straight away risks reaching the old dialog or one not yet laid out. So `Screens.dialog()` now idles the main looper briefly (50 ms) before taking the latest dialog. That helps every dialog-driven test and keeps the test body simple.

Viewing state is a static on SessionManager (`viewingState`). If this test leaves it at top secret, later tests in the same JVM would start in the wrong mode and see or hide the wrong rows. The reset in Accounts will therefore clear `viewingState` to the empty string alongside `currentUser` and the keys. `Accounts.home` will also call `restartProcess()` before launching Login, so each login starts from fresh process state rather than whatever the last test left. I should check that `restartProcess()` runs the same reset and does not drop anything that `home` sets up just before it, such as the stored keys and backup.

The test should pin down that marking hides the conversation both immediately and after a real refresh, not only from a stale adapter. It should also check that the correct password restores the message itself, not just the contact name, and that the toolbar reflects the mode. The existing conversation test must keep passing through the shared drawer helper, which confirms the move changed no behaviour for the chat and broadcast items.